Rotating the device or returning to the app after the process was killed while a filter or other bottom sheet is open can crash the app, because the system cannot rebuild these sheets. If a sheet was open at that point, it should quietly close instead of crashing.

FilterPackageDialogFragment only has a constructor that takes seven arguments, including the package type and the callback, and it is built through the static showFilterDialog. When the fragment manager restores a shown sheet after a configuration change or process death, it builds the fragment again with a public no-argument constructor. There isn't one, so restore probably fails. Even if it worked, the callback is not in any bundle, so the rebuilt sheet could not report back to its caller.

Moving every argument into a Bundle would still leave the callback lost. So I am adding a public no-argument constructor that passes nulls through to the full constructor. I am also overriding onCreate to call dismiss() when savedInstanceState is non-null, so the restored sheet closes before anything uses its null fields. A first show has no saved state and behaves as before. A test should rotate with the sheet open and check there is no crash and no sheet left showing. The same fix applies to the other bottom sheets in the app.